When loading a follow list fails, the app only shows a toast. The list's empty view keeps spinning forever if nothing was loaded yet, and the footer stays stuck in its loading state. Afterwards the user can't see what went wrong or retry. Failures should leave the screen in a usable, retryable state.

Today onPostExecute in FollowListLoadTask checks error and, when it is set, only shows a long Toast with the message and clears error. The success branch is the one that resets owner.footerText to R.string.click_load_more. So after a failure, the footer probably keeps whatever loading text and progress were set when the load started, and the footer view may stay disabled. If owner.loadedCount is 0, the empty view keeps its progress indicator, and the user sees an endless spinner once the toast fades.

The fix belongs in the error branch. When loadedCount is 0, I put the error message into owner.emptyText and hide owner.emptyProgress, so a first-load failure is explained on screen. In every error case I set the footer text back to click_load_more, hide footerProgress and re-enable footerView, so tapping retries. A test should make the loader throw on the first page and check the empty text and progress visibility. It should also make a later page fail and check that the footer is clickable again.